The customisation bottom sheets have fallen out of step with the rest of the menu code. The analytics logger now has a different set of custom-item events, remote config exposes its settings differently, and the menu item model no longer hands out mutable customisation, variant and option lists. As a result, both sheets no longer build. Bring them back in line without changing what a user sees. Each tap, dismissal, quantity change, add and update should still report the right analytics event under the new event scheme, and built cart items should keep exactly the same contents and cart keys.

Today both sheets report through older logger calls. The first sheet, CustomisationFragment, logs a generic customisation dismissed event when the close button is tapped and in onCancel, and a customisation submitted event before calling callback.onItemRemoved. CustomisationFragment2 logs a closed event from the cart button and from onCancel, and a quantity changed event on both increment and decrement. In onConfirmClick it logs either cart updated or add to cart, depending on whether source is SOURCE_CART or SOURCE_MENU_QUANTITY. The logger now has custom-item events instead, so each call needs its counterpart. In the first sheet, close and cancel both map to the existing-custom-item dismissal, and submit maps to the "different" event, because submitting there removes the item from the cart. In the second sheet, cart and cancel map to the custom-item dismissal. Both quantity buttons map to the quantity-clicked event, the cart and menu-quantity branch of confirm maps to update-clicked, and the other branch maps to created. I keep the mapping one to one so each user action still produces exactly one event, at the same spot and under the same conditions. I do not move the increment log out of its validateSelections() guard, or the decrement log out of its quantity > 1 guard.

Remote config has moved from getter functions to properties. The other menu code already reads the new style, such as isSkipAllMandatoryCustomisationEnabled and isMenuFooterEnabled. So the adapter's editable flag comes from the edit-customisation property and no longer from isEditable().

In onViewCreated the second sheet passes `dialog` to ViewUtils.setupBottomSheet. That property is nullable, and the helper probably now wants a non-null dialog. Once onViewCreated runs, a BottomSheetDialogFragment has created its dialog, so requireDialog() fits. It says the same thing and fails loudly rather than quietly passing null.

The bigger change is in buildCustomisedItem. The model now exposes customisations, variants and options as read-only List. The builder relies on deepCopy and then mutates the copies. It clears customisedItem.customisations, clears each copied customisation's variants, narrows each variant's options to the chosen option, and appends the results. One option is to rebuild the item with fresh lists, but that would mean restructuring the method and possibly touching the model's constructor. Casting the copied lists to MutableList keeps the current shape and the cart-key assembly exactly as they are. This is only valid if deepCopy really produces mutable backing lists such as ArrayList. If any copy ends up with an unmodifiable list, clear() or add() would throw at runtime. I need to check how deepCopy builds its lists before relying on the cast. The nullable casts keep the current handling of a null customisations or options list, which is simply skipped.

Edge cases stay as they are. An optionIndex of -1 or out of range still leaves the options list empty, through getOrNull. A customisation with no entry in selectedOptions is still left out. The cart key is still built from the item id, followed by the ids of the chosen customisations, variants and options.

A test should pin down a few things. Build an item with a nested selection and check that the resulting customisations, variants and options hold only the chosen entries, and that customisationId matches the expected concatenation. Also check that the source menu item is left unchanged, since the build works on a deep copy. For analytics, use a fake logger and assert that each button and the cancel path fires the expected single event, including the cart/menu-quantity versus add branch in onConfirmClick.